The wallet download screen's click handlers still look up their views through an `R$id` class imported from `my.gov.norlenix.paybills`. No other resource in these listeners is reached that way: colours already go through the ordinary `R` class. This splits resource access across two styles, and it leans on an id holder whose place in the build is unclear. I want these listeners, starting with the month-selection handler for `DownWalletActivity`, to resolve their view ids the same way as everything else. The project should build cleanly, and the month picker should keep behaving exactly as it does now.

In case 1 of `UpgradeClickListener2`, the handler takes the `DownWalletActivity` target. It shows `conWalletRv` and deselects `tv_current_month`, setting its colour to `color_121212`. It sets `tv_select_month` to white and restyles `con_select_month` and `iv_tv_select_month`. If the activity's `MonthAdapter` is non-null, it copies the text of `tv_select_month` into `selectedMonth` and calls `notifyDataSetChanged`. Every view lookup goes through `R$id`, while the colour lookup in the same statements uses plain `R.color`. That means some `R` class is already in scope in this file. The `R$id` import is the odd one out, and it is the piece I want gone.

The simplest consistent fix is to drop the `R$id` import and write every lookup as `R.id.<name>`, against whatever `R` the file already resolves. I prefer this to a fully qualified `my.gov.norlenix.paybills.R.id` on each call, because it matches how colours are already referenced here and keeps the lines short. The same substitution is needed in the sibling listeners that touch `DownWalletActivity` and `CreateGiftActivity`, namely `MonthSelectListener`, `WalletClickListener2` and `GiftCreateClickListener`. Their `R$id` imports should go in the same pass, or the split simply moves elsewhere.

The main thing to check is that the `R` in scope actually declares these ids: `conWalletRv`, `tv_current_month`, `tv_select_month`, `con_select_month` and `iv_tv_select_month`. If that `R` belongs to a library module with non-transitive R classes, app-layout ids might be missing from it, and this still needs a look. The hard-coded numeric background and image resource values and `setVisibility(0)` stay as they are. A test should click the case-1 handler on a `DownWalletActivity`. It should assert that `conWalletRv` becomes visible and that `tv_current_month` is no longer selected. It should also assert that the adapter's `selectedMonth` equals the text of `tv_select_month`, and that a null adapter causes no failure.